The search screen's history calls, clearHistory and loadHistory, accept only maps whose values are all non-null. Callers whose request parameters can be null, such as an optional field, must cast or rebuild the map first. Both calls should accept maps with nullable values, as the other presenters do.

Today both methods take Map<String, Any> and pass the map unchanged to JxcRepository.api(): clearHistory to submitQuery and loadHistory to getHomeHistory. Widening the parameter to Map<String, Any?> is enough. Kotlin's Map is covariant in its value type, so every existing caller still compiles. Callers that hold nullable values can then pass their maps directly. The rest of each method stays as it is. The view's list is still cleared only after a successful request, and isProgress still gates both showing and hiding the indicator.

I need to confirm that submitQuery and getHomeHistory accept a map with nullable values. They are probably being widened along with the other presenters. If either one does not, I would strip the nulls before the call, the way addProperty filters values before submitUpdate. A test should pin down what happens to an entry with a null value in each request. It should also confirm that success and failure reach the view exactly as before.